When a user taps an option in the common test question screen and then swipes to another question before the server replies, the answer gets recorded against the wrong question. The saved option, the fragment's current problem, the right/wrong highlighting in the option list and the auto-advance target all follow whatever question the pager shows when the reply comes back. They do not follow the question that was actually answered. The answer should always be stored on, and shown for, the question that was tapped. Auto-advance should move one past that question. This needs to hold in the practice detail screens too.

Right now selectAnswerUp sends the tap through newTestQuestionClickOption and does all its local bookkeeping inside the success callback. Every lookup there reads ((CommonTestQuestionActivity) getActivity()).currentPosition at the moment the reply lands. That covers setOption on lXinfoBean.getLists() and on lists, re-reading currentProblem, the option handed to lxQuesitonAdapter.setAnswered, and the setCurrentPos/setCurrentItem pair used for selfNext. currentPosition is activity-wide state that changes as the user pages, so it is probably not the question this fragment belongs to once the user has moved.

The cause is a stale-read race. The request is asynchronous, and nothing ties the reply to the position it was made for. If the user swipes during the round trip, the option lands on a neighbouring question's bean. currentProblem is then swapped for that neighbour, and the adapter is told to paint the neighbour's option as the answer in this fragment's list. With selfNext on, the pager also jumps relative to the new page rather than the answered one, so it can skip a question.

The fix I want is small. I capture currentPosition into a final local when selectAnswerUp is entered, before the request goes out, and use that captured value everywhere inside the callback. I considered giving each fragment its own stored index from its arguments, which would be more robust. But I'm not certain how these fragments are created, and capturing at call time matches the moment the user tapped, since the tapped fragment is the one on screen. The same pattern exists in LxDetail_V1Fragment, LxDetail_V2Fragment and LxDetail_V3Fragment, each reading its own activity's currentPosition inside onSuccess, so they get the identical treatment to stay consistent.

Edge cases need some care. The capture itself casts getActivity(), so it assumes the activity is present at call time. That is reasonable because the call comes from a click on a live fragment. Inside the callback the existing getActivity() null checks stay where they are. The lists could in principle be reloaded while the request is in flight, and then the captured index might not point at the same question. I'm leaving that as it is. The TotalYes/TotalNo tallies don't depend on position, so they are unaffected. For auto-advance, moving to answerPosition+1 means that if the user already moved forward, the pager may jump back to the next question after the answered one. That still beats advancing relative to some unrelated page.

A test should tap an option, change the activity's currentPosition before delivering a successful reply, and then check three things. The option is set only on the bean at the original index in both lXinfoBean.getLists() and lists. currentProblem is that original entry. With selfNext on and a correct answer, setCurrentPos and setCurrentItem receive the original index plus one. The same checks apply to each of the practice detail fragments.